The check that a share action opens a system chooser, and the extraction of the intent inside it, is written twice: once as a helper in ReaderTest and once inline in MenuTest's share-app test. Both test classes should use one shared version of this check so the chooser assertion stays consistent.

Right now ReaderTest has a static chosen(MainActivity) helper. It takes the next started activity from the Robolectric shadow, asserts its action is Intent.ACTION_CHOOSER, and returns the Intent.EXTRA_INTENT parcelable. MenuTest's shareApp_sendsSplashOnceWithStoreLink does the same three steps inline against a MenuClass. That duplication is the cause. It exists only because the helper is typed to MainActivity and sits in ReaderTest. I could leave it in ReaderTest and widen its parameter. But MenuTest already hosts the shared test helpers that ReaderTest imports statically, such as click, launchApp and next, so chosen belongs there beside them.

I'll move it to MenuTest and widen the parameter to Activity so both MainActivity and MenuClass work. I'll also reword its comment from "the reader" to "the activity". ReaderTest gets a static import of MenuTest.chosen, and its existing call sites should keep compiling unchanged. The share-app test becomes a single call to chosen(menu). Its assertions on ACTION_SEND, the store link text and the content stream URI stay as they are. Behaviour is identical, so the existing tests passing is the check.